Tapping a visitor message (访客消息) in the message centre does not bring the user to their visitors. It should switch the main screen to the Customer tab, where the visitors are shown, so that a visitor notification leads straight to the people it is about.

MainActivity already listens on LiveEventBus for events that pick a tab: one observer sets the CommonTabLayout's currentTab and calls showTab with the index it receives, and the UNREAD_MESSAGE_COUNT observer puts a badge on tab 2. The message centre probably posts AttributeInterface.skinCustomer when a visitor message is tapped. The Customer tab has its own observer on that event and switches to its visitors view, but that only helps if the Customer tab is on screen. MainActivity does not react to the event, so the user stays on whatever tab was open.

I could have the message centre post the existing tab-selection event as well. But a single event is cleaner: MainActivity observes skinCustomer too, sets currentTab to 1 and calls showTab(1). This assumes index 1 is the Customer tab, which I should check against the tab setup. A test should post skinCustomer and assert that tab 1 is current and the visitors view is showing.